The extra repayments save and delete code calls things the rest of the app no longer provides. The repository's save methods go by different names now, and the row-delete listener lives in a different package under a different name. As a result the screen does not build against the current code. Saving regular and random extra repayments, and deleting a row, should work again.

Today the listener gives each "Delete" button a RowDeleteClickListener(0). It saves validated regular rows through repository.saveRegularRepayments and random rows through saveRandomRepayments(loanName, …). The activity already reads random rows with loadExtraRepaymentsRandom and is moving to the app.model types ReportSettings and LoanTerms. That suggests the save methods should follow the same naming: updateLoanExtraRepayments for the regular list and saveExtraRepaymentsRandom(loanName, list) for the random one. I still need to confirm those signatures on TaxDatabaseHelper. The offset and interest-rate listeners get the same rename, so I'm following their pattern rather than adding shims under the old names.

I keep the integer argument 0 on RemoveParentViewListener exactly as it was. Its meaning is unclear, so each screen keeps its own value. The arguments passed to the save calls stay the same. The closing logic also stays the same: finish only when both regularLoanInputIsValid and randomLoanInputIsValid are nonzero. Other screens still importing listeners.RowDeleteClickListener need a look. A test should check three things: both groups persist and reload after a save, pressing Delete removes its row, and an invalid random row keeps the screen open.